The accessors on ConnectionContext have names that do not match what they hold. The "random" methods actually carry the client and server verify_data, "master secret" carries the peer certificate hash, and "ready" means secure-renegotiation support. Give them names that say what they hold, so callers stop misreading renegotiation state.

Today the interface's own Javadoc contradicts its method names. getClientRandom and getServerRandom are documented as returning verify_data, and their setters take a parameter named verifyData. getMasterSecret is described as the hash of the peer's certificate, and its setter's parameter is certificateHash. isReady tells whether the peer supports secure renegotiation, and setReady takes secureRenegotiation. Anyone reading a call site would assume handshake randoms or key material, which is a real risk in code that deals with renegotiation checks. The parameter names and the comments already say what each value is, so I rename every getter/setter pair to match: ClientVerifyData, ServerVerifyData, PeerCertificateHash, SecureRenegotiation. I keep the behaviour and signatures as they are.

This is a pure rename. Every implementation of ConnectionContext and every caller has to be updated in step, or the build breaks. I still need to search the project for each old name, including reflection or string uses if there are any. A test barely applies. The compiler enforces the rename, and the existing renegotiation tests should pass unchanged.